Several activities carry casts that do nothing. Integer literals such as 0 and 255 are cast to int when passed to Color.argb, and values from typed lists and iterators are cast to the type they already have. These trigger redundant-cast lint warnings and clutter the code. The casts should go with no change in behaviour.

In this activity's scroll handler, the title background is set with Color.argb((int) 0, 0, 158, 255) when position is at or below 0. Past mHeight it is set with Color.argb((int) 255, ...). Both arguments are already int literals, so the cast is dead weight. The middle branch is different: it computes a float alpha from position / mHeight * 255, so its (int) cast does a real float-to-int conversion and must stay.

The same pattern appears in the tourism and trip home screens, including an odd literal 00, which is still just zero. Other files also have casts on generic getters: roomList.get, unuseCouponList.get, and Map.Entry from typed iterators. They return the declared type already, assuming the collections are declared with those generics, which I should confirm. Dropping all of these casts leaves the compiled behaviour the same, so no test is needed beyond a build and a quick scroll check that the title still fades from clear to opaque.